The three-argument division method in ComputeUtil takes a `scale` parameter but ignores it and always rounds to the class's default precision. Callers who ask for a different number of decimal places get the default instead. The result should be rounded to the requested scale, and the doc comment should say so.

The overload that takes `v1`, `v2` and `scale` converts both doubles to BigDecimal through `Double.toString`. It divides with `MathContext.DECIMAL128`, so a non-terminating result like 1/3 does not throw, while a zero divisor still raises ArithmeticException. It then passes the double result to `Utils.round` with the class constant `SCALE` rather than the `scale` argument. The parameter has no effect, and the Javadoc says "two decimal places", which matches the bug rather than the intent.

The fix is to pass `scale` to `Utils.round` and change the comment to say the result keeps `scale` decimal places. I leave the division itself as it is, since DECIMAL128 already gives enough precision before rounding. The Javadoc requires a non-negative scale. Whether `Utils.round` rejects a negative value still needs a look, and I don't add a new check here. Tests should show that 1/3 with scale 4 gives 0.3333, that scale 2 gives 0.33, and that a zero divisor still throws.